The route tests cover opening and editing saved routes, but two main user flows have no end-to-end coverage. The first is planning a walk with the router to a typed address and opening the resulting route. The second is recording a route while walking, with address-named points, a turn-angle threshold, a named point, a point with an audio note, and a pause and resume, followed by the saved statistics report. Regressions in either flow would go unnoticed. I want Robolectric tests that drive both flows through the real screens and check the files and state they leave behind.

RoutesTest already has helpers: startMain, fix, idle, routeMenu, click, back, open, typeName, read, dw and toast, plus a list(Activity) accessor that works for both ListActivity and the SelectListView layout. What is missing is a simple way to assert on the contents of a menu list. Many assertions here are about a whole row, such as "Angle: 45" or the router's destination row. So I'll add a small rows(Activity) helper that turns each adapter item into a string with String.valueOf. I prefer this to matching on click's startsWith, because I want exact row text and a readable failure message.

For the router test, I set a fix, then go route menu, open route, router title, "to", point location, from address. I type "Park Avenue 5" and come back. The router row should then read the name hint label, a colon, a newline and a space, then the full geocoded address "Park Avenue 5, 180 00 Brookfield". That string depends on the host geocoder stub, so I have to check that it really gives that postcode and town. After the router search, the activity result code should be 70. That is probably a project-specific code for "route created", and I need to confirm it in RouterActivity. Backing out of the router and OpenRouteActivity should make the new route current. Then route.dat should start with "pt" and the last point should carry the destination title and latitude 50.1286, within 1e-4.

The recording test needs movement. The recorder only takes fixes while moving, so a plain fix() is not enough. I'll add a walk() helper that sends a GPS location with speed 1.4 and accuracy 5. It advances elapsedRealtimeNanos by two seconds on each call through a static counter, reports six satellites through HostLocationManager, and idles. Monotonic nanos matter in case the recorder throttles or ignores fixes with stale timestamps.

The scenario turns on address naming, sets the angle to 45 and checks the row, starts recording, and expects the "started" toast. Then it walks north twice and turns east. With the 45° threshold, the expected points are: the start and the turn corner, both named with an address ending in Brookfield; a plain point numbered 3 after the turn; "Bench"; an audio point whose file tag is the coordinates; and, after pause, a walk and resume, point 6 at the new longitude. So I expect six lines. A fixed 50.1254;14.4254 for Bench and the audio point pins down that manual points use the last fix. The audio part needs ShadowMediaPlayer media info and the private soundPool, reached by reflection, marked as loaded for R.raw.recstart. Then I write three bytes to the target file and press record, and the 3gp file should end up three bytes long. Numbering "Point 5" next to plain "3" and "6" looks uneven, but I'm recording what the code does now, not judging it.

Ending the recording should also write route.txt starting with the start-time label. Reopening "Route 1" and choosing the saved-stat item should start TextInfo. After the TTS init callback, its Message text should start with the same label. This checks that the report is both persisted and shown.

Fragile points are the idle durations and the shared static fixNanos across tests. Starting fixNanos high and only ever increasing it keeps the timestamps ordered whatever order the tests run in. No production code changes, only this test file.